Two methods in ImportContentFromHTML store a computed value in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with no change in behaviour.

In the method that resolves a plugin resource path, once a plugin is found, the code builds a File from targetBasePath and resourcePath. It keeps the absolute path in outFileName and then returns it. In the diagram lookup, the result of mgr.getDiagrams(activity, type) goes into a local diagrams that is returned at once. Neither local is logged, checked or reused, so each is just an extra name a reader has to follow. Returning the expressions directly is the plain fix.

I keep the try/catch around getDiagrams, because the exception logging through ExportHTMLPlugin has to stay in place. I also keep the comment saying callers never get null. The null fallback when no plugin is found stays too. The returned values and the order in which they are evaluated do not change, so no new test is needed. Existing tests should pass as they are.